The usage summary model in the usage package is called UsageSummary3. The name tells a reader nothing about what the class holds, and the trailing digit looks like a leftover version counter. It is referenced all over the usage screens: the list, state and general observers, the switching observer, and the parser that builds it from the JSON response. The class should be renamed to a descriptive name, and every reference should follow. Nothing about usage display, weather requests or chart labelling should change. The aim is to make these observers easier to read and maintain.

In this observer, UsageSummary3 shows up in the import and in several local variables. All of them read fragment.usageDataSet and then look at its usageRecords list. When the filter selection is active, the usage branch calls updateDateRange with those records. The weather branch uses them to match weather days and to build one label per record from each record's style field. The class carries no meaning in its name, so readers have to open it to find out that it is the parsed usage summary. The need here is purely about naming. No behaviour is wrong.

My plan is a straight rename to UsageSummaryData, done across every user at once. I'm not adding a typealias or a thin subclass with the old name, because that would leave two names for one thing and invite new code to keep using the old one. Since this is Java, a missed reference won't compile, so the compiler will find every usage the search misses. I'll keep the local variable names (usageSummary, dataSet, labelSource) as they are, so the change touches only the type.

Other places have to follow. The import and the cast in the state observer's case 1 need updating, as do the general observer, the switching observer where chartData is read, and the second observer that reads owner.usageSummary.usageDataList. The parser calls the static fromJson, so that call site has to change too. The field declarations on the fragments and anything else that names the class probably need the same treatment, and I'll check them project-wide. If any keep rules or serialization config refer to the class by name, they probably need updating as well. That still needs a look.

Behaviour has to stay exactly the same. Null checks on the dataset and on the record list stay. The dialog still stays open when there are no raw records. The number of labels still equals the record count, even when a record matches no weather day. A test should check that the parser still returns ApiResult.Success holding the renamed type for valid JSON, and the generic "Some Error Occurred" failure for bad input. It should also check that the observers still draw labels in record order and call updateDateRange as they did before.